Saving a rendered still meme and saving a downloaded still meme describe the output format in two different ways. One uses a gallery bitmap-format enum. The other uses a local-file category. Both should state the JPEG format the same way, from one shared domain-level place, so the saving API stays consistent across features.

Today saveMeme in the SelneTorViewModel extension renders a still meme to a bitmap and calls saveBitmapToAppLocalFiles.saveBitmap with BitmapFormat.JPEG from app.gallery. Meanwhile MemeRepository passes LocalFileCategory.Image to its saveBitmap. So the same operation is parameterised by two unrelated types depending on the caller. The view model also reaches into the gallery package just to name a format. I want a single domain-level format value, Jpeg under app.domain, that both callers pass. I'd rather not keep BitmapFormat and make the repository adopt it, because that would tie repository code to gallery.

The GIF branch through renderGifMeme stays as it is, and so does the updateShareUri.saveMemeImage call. The saver's signature and its import location (the saver moves to app.bitmap) have to change alongside. Any other saveBitmap callers probably need a look too. A test should pin down that a still meme saved from either path comes out as a JPEG file and that the returned URI is still the one passed on.